When a merchant passes SKU details, one offer can apply to several items, and the offers list then shows identical rows. The rows say nothing about which item each is for. Picking one marks every row that shares the offer key. Each row should name its item, and only the row actually picked should be marked as chosen.

Today bindOfferRow counts a row as chosen when InternalConfig.userSelectedOfferInfo has the same offerKey as the row's offer, and it always puts offer.description in the sub-text. With skuDetails, the same offer key (for example a Paytm cashback) shows up once per item. Those rows cannot be told apart, and after a tap every one of them shows the offer badge. The fix is to also compare the picked offer's sku?.skuId with the row's sku?.skuId. Non-SKU offers have a null sku on both sides, so the comparison still matches them by key alone. The sub-text should show offer.sku?.skuName and fall back to the description when there is no SKU.

The offers come with their SKU attached from the API layer's skuDetails parsing, so this adapter only needs to read offer.sku. A test should launch with two items that share an offer key. It should check that the offers list shows one row per item name, that tapping the second row stores that item's skuId, and that only that row carries the Offer marker.